The text area composables (`MarketTextArea` and `MarketEditTextArea`) no longer fit the shared text-field building blocks they are built on. The visual indication state, the field style's text-style lookup and the label/decoration box have all been reshaped, so the text areas fall out of step with the single-line fields. They need to work against those current shared APIs and look and behave exactly as before: the label stays raised while focused even with empty text, the hint shows only when the text is empty, and errors and disabled state are reflected. This keeps text areas and text fields on one code path.

Both overloads build a `VisualIndicationState` through `rememberVisualIndicationState` with `interactionSource`, `isEnabled` and `isError` arguments. They read focus through an `isFocused()` call and get their text style from a free `textStyle(colors, indicationState)` helper. They then hand a long argument list to the shared decoration box: `isShowingContent`, `visualIndicationState`, `colors`, `bottomAccessory`, `hintText` and `lines`. The shared pieces have since changed shape. The indication state now takes `source`, `enabled` and `error` and exposes `isFocused` as a property. The text style is resolved from the field style itself. The decoration box speaks in terms of a label style and a floating-label flag. The text areas still use the old shape, so they have to move over.

I want a straight adaptation with no change in behaviour. The calls to `rememberVisualIndicationState` keep passing the same three values under the new names, and `error != ErrorState.None` stays as the error flag. `isShowingContent` keeps its rule: non-empty text or focus. I read focus from the property now. Everywhere a text style is needed I call it on `style.textFieldStyle.fieldStyle`, or on the local `colors` alias in the `TextFieldValue` overload. That covers the editor's own style and the copy used inside the decoration box for `textAreaHeight`. Both must stay identical so the measured height matches the rendered text.

For the decoration box I map the old arguments onto the new ones. The field style becomes `labelStyle`. `isShowingContent` becomes `isFloatingLabelActive`. The indication state goes in as `indicationState`, the hint as `hint`, and `bottomAccessory` stays unchanged. The box also wants `isFirstInput`. I feed it whether the current text is empty: `textFieldValue.text.isEmpty()` in one overload and `editable.isEmpty()` in the other. I'm inferring its purpose from the name, so the box's use of it still needs a look. `lines` is no longer a box argument. The text area already sizes its inner `Box` with `textAreaHeight(style.lines, …)`, so the line count keeps driving height from the text area's side. I'd rather keep that here than push text-area knowledge back into a shared box that the single-line field also uses.

An alternative would be a thin private wrapper that keeps the old names and forwards them. That only postpones the drift and leaves two vocabularies for the same thing, so I'll call the shared APIs directly.

The edge cases are the ones the comments already describe. With empty text and focus, the label must stay raised. With text present, the hint must be null: `MarketEditTextArea` passes `hint` only when `editable` is empty, and the other overload's `hintText` already encodes that. Only `ErrorState.Error` carries a message, and any other state falls back to the generic string. That path is untouched, but the error flag feeding the indication state must still be set for every non-`None` state. The `require(label.isNotEmpty())` guard stays as is.

Alongside this, the related editor code moves to its own current shapes. The state's interaction source goes through explicit setter and getter calls. `ComposeEditTextView` options are assigned as properties. `TextAreaHeightElement` becomes internal, probably so the height modifier can be checked from tests. Tests should pin down four things. The label is floating when focused with empty text and when text is present without focus. The hint disappears once text is entered. The measured height follows `style.lines` for the resolved text style. A non-`None` error shows the error visuals in both overloads.